The grid span helper's names carry a stray "2" suffix: the callback method is getSpanSize2 and the full-span helper is setFullSpan2. The parameter holding the callback is also misleadingly called mSpanSizeLookup. These names read as leftovers and confuse anyone implementing or calling the helper. Clean names are wanted, with behaviour unchanged.

Today GridSpanHelper.SpanSizeCallback declares getSpanSize2. The lookup that attachSpanLookup installs forwards getSpanSize(position) to it through a parameter named mSpanSizeLookup. That name looks like a field and calls the callback a lookup. setFullSpan2 marks a holder full-span only when its params come from a StaggeredGridLayoutManager. The "2" suffixes have no clear meaning. I will rename the interface method to getSpanSize, which matches the SpanSizeLookup method it backs. I will rename the static helper to setFullSpan and the parameter to spanSizeCallback. Behaviour stays exactly as it is.

Renaming an interface method breaks every implementer. In this file, RefreshAdapter's anonymous callback has to override getSpanSize, and onViewAttachedToWindow has to call setFullSpan for the footer. WrapperAdapter needs the same edits. Any other implementers or callers in the project probably need updating too, and a full compile will flag them. Having two getSpanSize methods with different arity causes no clash, because they sit on different types. A test only needs to confirm that footer and empty rows still span all columns.